The notice dialog in the function list screen decides whether to appear by reading its two flags straight from the default shared preferences. It should read them the same way the rest of the app reads stored settings, so the dialog follows the app's actual stored state.

Right now showNotice in ESecureFunctionList fetches the default SharedPreferences through PreferenceManager using the activity's context. It returns early when "KINB_10016" is false or "KIRB_10017" is true, and only otherwise inflates notice_dialog. The flag names are unclear to me, but the condition itself is fine. The problem is the source: this is a one-off path into default preferences. If those flags are written through the app's PrefsStore helper, they may not land in the default preferences file, and then the dialog reads stale or missing values.

I'll switch both reads to PrefsStore.getBoolean, keeping the same keys, the same false defaults and the same condition, and drop the now-unused SharedPreferences and PreferenceManager imports. I still need to confirm that PrefsStore is initialised before this activity runs and that it backs the same storage the writers of these keys use. A test should seed each combination of the two flags through PrefsStore and assert that the dialog appears only when the first flag is true and the second is false.